The sign-in button setup and the download-task click handler in NewTaskFragment carry needless clutter. There are throwaway copies of the sign-in flag and a permission check nested inside an identical check. This makes the code harder to read and maintain. It should be tidied so the logic reads directly, with no change to what users see or to which tasks get reported.

In the sign-in setup, the new-device branch computes `anyMatch(it -> it.getType() == 4)` into a local `finalHasSigning1` and then copies it into `hasSigning`. Afterwards a `finalHasSigning` copy is made only to choose the button text. I can assign the stream result straight to `hasSigning` and use `hasSigning` for both `setSelected(!hasSigning)` and the text choice. The text mapping stays exactly as it is: "签到" when true, "已签到" otherwise. The one risk is that the anonymous `DebouncingOnClickListener` might capture `finalHasSigning`. `hasSigning` is reassigned, so it is not effectively final and could not be captured instead. That still needs a look in `doClick` before I drop the copy.

In the download click handler, `if (hasPermission)` wraps a second identical `if (hasPermission)`. I am flattening it to one check around the loop that calls `mPresenter.userDoTasks` for type-8 tasks whose `getUserTaskStatus()` is not 3. Neither edit should change behaviour. A test should confirm the button's selected state and text for both flag values, and that only unfinished type-8 tasks are reported once the interval has passed and permission holds.